The same "parse the server reply, treat an empty or non-JSON body as no reply" logic is copied into every response callback: MyFragment, MainActivity, two places in BaseActivity, and FeedBackActivity. Those copies can drift apart. The parsing should live in one place and behave the same in every screen.

In MyFragment's onResponse, the code runs Gson over the response body into ReturnsMobile and catches JsonSyntaxException, setting msg to null. The null check that follows shows the "服务器连接失败" toast. MainActivity, BaseActivity (twice) and FeedBackActivity carry the same try/catch. Any change to how a bad reply is detected would have to be made five times. I'm putting a static parse method on ReturnsMobile itself, beside the fields it fills. The class already documents the reply shape, so it is the natural home, and it saves a separate utility class. Each caller keeps its own null handling: a toast, a silent return, or staying open.

With JsonSyntaxException gone, the import goes from each caller. Gson stays imported in MyFragment, MainActivity and BaseActivity, probably because they still use it elsewhere. FeedBackActivity drops both imports. Tests should check that an empty body and a non-JSON body each still reach the failure branch, and that a valid reply parses as before.